Callers of RequestInterface never hear about a request that comes back with a non-zero code. Such results go only to a generic error message, so the listener cannot tell the failure apart or react to it. Every non-null result should reach the listener.

In the message handler of RequestInterface, the result arrives as a RequestResultInfo in msg.obj. Right now a null result returns early. After that, only code 0 is passed to requestListener.requestCallback. Any other code goes to notSuccessMessage with the result's message, and the listener never runs. So a caller that wants to handle a particular error, retry, or clear a loading state has no hook for it. I am keeping the null check and passing every non-null result to the listener, so the listener decides what code 0 versus non-zero means.

Another option is to add a second callback for failures. That would change the listener interface for every implementer, so I am not doing it. The risk of my approach is that existing listeners probably assume they only ever get successes. Each requestCallback implementation needs a look so it checks getCode(). It also needs to show its own message if notSuccessMessage was doing that for the user. Tests should pin down three things: a code-0 result reaches the listener, a non-zero result reaches the listener with its code and message intact, and a null result reaches no listener.